When a 7 is rolled and a player chooses the wrong number of cards to discard, that player keeps their cards but is never asked again, so the robber phase can stall. Also, a player's correct discard can collide with the robber timer swapping the discard list. Both must work reliably.

In the discard handling, the outer branch re-sends `sendWaehleAbzugebenRohstoff` when its own condition fails. The inner check, which probably compares the chosen count with what is owed, only acts on success: it takes the cards and sets the list slot to 0. On a mismatch nothing happens. The player keeps the cards, the slot stays non-zero, and no new prompt goes out. I'll add an else branch that asks the same player again with the same `abzugeben`, matching what the outer branch already does.

Separately, the check in `ueberpruefeKannNaechster` calls `lc.getLb().getRohstoffeAbzugebenList()` on every iteration. The robber timer probably replaces that list once everyone has discarded, so the size and the `get` can hit different lists mid-loop. I'll fetch the list once into a local variable. That is simpler than adding synchronization across the timer.

Tests should cover two cases. A wrong count leaves the cards untouched and sends exactly one re-prompt to that player. The normal discard path ends the timer with the robber still to be moved.